The avatar image options in the personal center screen use single-letter builder calls (a, b, c), so nobody can tell which placeholder or cache setting each one sets, and they probably do not build against the image loader's documented builder. Other screens are being moved to the library's named methods, and this one should match.

Right now initDisplayOptions in PersonalCenterActivity chains a(int), b(int), c(int) with icon_user_default, then a(true), b(true), c(true), then bitmapConfig RGB_565 and a CircleBitmapDisplayer with a white border of width 5. What those letters mean is unclear, and the same name overloaded on int and boolean makes it easy to misread. The other screens being updated read as loading, empty-URI and failure placeholders followed by memory caching, disk caching and EXIF handling. I am applying that same reading here so all avatar options agree, and I am relying on the library's named builder methods rather than writing a wrapper.

The bitmap config, the circle displayer with its border and the build() call stay as they are. Other screens handle their own imports and displayers, so I only change the builder chain here. A test should confirm that the built options use icon_user_default for loading, empty URI and failure, and that memory caching, disk caching and EXIF handling are all on.